The recording start task in the control package is hard to read and easy to misuse. Its string field is named `outputPath`, but its value is the host IP handed to the video encoder. It sends bare protocol numbers (48, 19) to the command sender and builds its wake lock from the literal "power" and flag 6. The goal is for anyone reading the start, restart and stop tasks to see at a glance what each value means. Behaviour must stay the same on the wire and on the device.

Right now `RecordStartTask` keeps its fourth constructor argument, `str`, in a field called `outputPath`, and `run()` passes that field straight to `VideoEncoderProxy.setHostIp`. The comment above that call already admits the string is a host IP, so the name is simply wrong. The task also calls `sendSizeCommand(48, width, height)` and `sendCommand(19)`, and it asks `getSystemService("power")` for a `newWakeLock(6, ...)`. All of these are correct, but none of them says what it means.

I'll rename the field and the parameter to `hostIp`. That matches `startRecord` in `RecordController`, where the parameter also becomes `hostIp`. I'll replace 48 and 19 with `SenderConst.BJ_MSG_HOSTINFO` and `SenderConst.BJ_MSG_VSTART_SHARE`. The restart task sends the same pair, and the stop task sends 20, so `BJ_MSG_VSTOP_SHARE` goes there, and all three tasks stay consistent. I'm not adding new numbers. These constants have to equal 48, 19 and 20 exactly, and I still need to check that `SenderConst` defines them with those values. For the wake lock I'll use `Context.POWER_SERVICE`, whose value is "power", and `PowerManager.SCREEN_DIM_WAKE_LOCK`, whose value is 6. `Context` is already used in this class, so I can reference the constant without changing imports. The restart task does need a new import for it.

Nothing else should change. The constructor order (recorder, intent, context, hostIp) stays as it is, even though it differs from `startRecord`'s order. The early return when the wake lock is already held stays. So does the lock with no timeout here versus the 2-hour timeout in restart. A test should record what `CommandSender` receives on start, restart and stop, and assert the same codes and sizes as before. It should also check that the string passed to `startRecord` reaches `setHostIp` unchanged.